When a user creates a group and crops the chosen picture, the group-creation screen opens CutImageActivity. The editing and personal-info screens should move to CutBackgroundImageActivity too, so every crop flow uses the same activity and the old one can be retired consistently.

Right now CreateGroupActivity's startPhotoZoom builds an Intent for CutImageActivity, passes the file under the "path" extra, and waits for PHOTO_REQUEST_CUT. The same pattern exists in EditGroupInfoActivity and PersonalInfoActivity, and those are switching to CutBackgroundImageActivity. So group creation needs the same switch, or it would be the one flow left on the old cropper. The smallest fix is to change the import and the class in setClass and leave everything else as it is. The "path" extra, the request code and the outputSize parameter, which is still unused, all stay the same.

I still need to confirm that CutBackgroundImageActivity reads "path" and returns its result the way this screen's onActivityResult expects, and that it is declared in the manifest. I'll probably also grep for any remaining CutImageActivity references. A test should check that picking a photo opens CutBackgroundImageActivity with the path extra, and that the cropped result still sets the group picture.